The dockbar storage code no longer builds. The launcher item model, the icon cache lookup, the icon cache entry's flag and the drawable-to-bitmap helper have all been renamed elsewhere in the project, but this code still uses the old names. The dockbar store needs to follow those renames so the project compiles again. Saving, updating, reading and shortcut conversion must behave exactly as before: the same values go into the same DockbarTable columns, and slots load into the same positions. Users' existing dockbar rows must still load correctly after the update.

Right now this DAO talks to LauncherItem through its old field names: id, smartFlag, pos, mask, app, pkg, cls, title, action, data, type and icon. It looks up cached icons through IconCache.getIconEntry, reads IconEntry.visible, and builds a fallback bitmap with IconUtils.drawableToBitmap. All of these have been renamed. Other call sites already use findEntry and createIconBitmap, so this file is one of the places left behind and will not compile until it follows.

The SQL is fixed. The insert statement with thirteen placeholders and the update statement that sets smartflag, mask, app, pck, cls, title, intent and icon where id matches both stay as they are. So this is purely a matter of pointing each column at the field that now holds its value. The mapping I am working from is: id to state, smartFlag to row, pos to type, mask to column, app to span, pkg to title, cls to packageName, title to className, action to label, data to iconUri, type to iconPath, and icon to iconBitmap.

I have to apply that one mapping the same way in four places. The first is the insert array. The second is the update array, including the trailing where-id argument and the returned value. The third is readItem's cursor reads by column index. The fourth is the shortcut-intent conversion, where the display name, component package and component class go into the renamed fields. If any of these drifts, rows written before the update would be read back into the wrong fields. That failure would be silent, so consistency matters more than anything else here.

I am not touching the column layout or adding a mapping layer. The schema and the stored data stay as they are, and only the Java side moves. Several conditions keep their meaning under the new names. A state of -1 still marks a new item that gets max(id) + 1. A slot index outside the list size is still logged and dropped in the loader. Action, data and type are still written as null on insert. noIcon and noIntent still suppress the icon blob and the intent URI. The cache fallback in readItem still runs only when there is no stored blob and both package and class strings are non-empty.

One spot needs care. When readItem falls back to the cache, it overwrites the stored mask column with 0 or 1 based on an IconEntry flag, and that flag is now customIcon rather than visible. I am mapping true to 0 as before and updating the comment to match. Whether the renamed flag carries the same meaning as the old one is something I still need to check in IconCache before relying on it. The R.drawable.icon fallback in the shortcut path now goes through createIconBitmap. I should also check that the "DockBarDataAdmin" error logging and the other DAO methods not touched here have no remaining references to the old names.

A test should write an item through the insert path with every field set to a distinct value, read it back through the loader, and assert that each field round-trips and lands at its slot index. A second test should save again with the assigned state and confirm the update path keeps the id and does not change the slot. A third case should leave out the icon blob, with a cache entry present for the package and class, and pin down both the returned bitmap and the overwritten column value for each state of the customIcon flag.